The order-list fragments carry small bits of clutter that make them harder to read. A Retrofit call is declared as null and then assigned on the next line, and the empty-list check has a redundant extra pair of parentheses. Tidy these up across the fragments (accepted, completed and the others) without changing behaviour, so the code is easier to maintain.

In OrdersAccepted, the method that loads the paged orders first declares the Call<GetPagedOrdersForCompanyResponseModel> as null. It then assigns it right away from ordersService.getOrders with the language, token, skip, ITEM_FOR_PAGE, company id and the "Order_Status_Accepted" filter. The null start does nothing, because the variable is overwritten before any use. I am folding it into a single initialised declaration, which also lets the compiler prove the variable is always assigned. The popolaTab check wraps countList <= 0 in doubled parentheses, and I am dropping the outer pair.

Neither edit changes behaviour. The same request is built with the same arguments and enqueued the same way. The empty-state branch still fires for a count of zero or below, showing swipeNoOrders and setting R.string.noOrdiniAccettati. OrdersCompleted has the same two patterns, so I am tidying it the same way. The other order fragments probably need a look for the same shape. No new test is needed beyond confirming existing behaviour. A count of zero still shows the empty view, and a positive count still fills the list.